The image-loading helpers in the mvvmhabit utils package live in a class with the meaningless one-letter name `b`. Its callers cannot tell what it does, and it is easy to confuse with other code. Rename it to a descriptive name so cover loading reads clearly, and keep every caller working as it does now.

Today this background task calls `b.loadCoverBitmap(BaseApplication.getInstance(), coverPath, -1)` through an import of `me.goldze.mvvmhabit.utils.b`. Other classes call `b.loadCover`, `b.loadCover3` and `b.loadCarCover` as well. The name tells nothing about the class, so I'm giving it the descriptive name `ImageUtils` in the same package and moving every call site over. The method names and arguments stay as they are, so the behaviour should not change. The null check after loading still clears the view when a cover fails to load.

In this file I'm dropping the `b` import and calling the fully qualified `me.goldze.mvvmhabit.utils.ImageUtils`. That avoids any clash with another `ImageUtils`, which the blankj utilcode package also provides. Probably nothing here imports that one, but the qualified name rules out a wrong resolution. Every other caller has to move as well, and no reference to `b` can remain. A build is the main check. A simple test that a bad path still gives a null bitmap would confirm nothing shifted.